Every test that taps a button and checks the toast it answers with repeats the same reset, click and wait steps. Several test classes also need their own teardown to clear the launcher's static state. I want this handled in one shared place so each test states only what it checks.

Right now `reply` in this test does three things before it returns the toast text. It calls `ShadowToast.reset()`, clicks `bbs_message_send`, and then polls `Phone.waitUntil` until `getTextOfLatestToast()` is non-null. `BBSReportTest`, `LoadOrRegisterTest` and `MainMessageListActivityTest` copy the same sequence almost word for word. On top of that, the `@After` here calls `BlogListActivityTest.leave()`, which clears `MainTabhostActivity.mBtnList` and nulls `MainHomeActivity.advertisingBean`. That cleanup is needed because a launcher left over from one test would otherwise leak its tab buttons into the next, and the next home would empty its banner's list of ads in place. Other classes clear `mBtnList` themselves in their own way.

I'll add one `Phone.toastAfter(activity, buttonId)` helper that resets, clicks, waits and returns the text, and call it from `reply`. The reset has to stay before the click, or a stale toast from an earlier step would satisfy the wait. The static cleanup probably belongs inside `Phone.start`, so every start begins clean. Then the `@After` here, `leave()` and `BlogListActivityTest.start` can all go. I still need to check that `Phone.start` really does that clearing, and that the existing toast-text assertions still pass with the helper.